The BLE wrapper misreports characteristic values and leaks state across reconnects. Heart-rate readings come out wrong: the flags byte decides where the value is read from instead of how wide it is. Appearance and the generic multi-byte values come out wrong, sometimes negative, whenever a byte is 0x80 or higher, and the third and fourth bytes of generic values land in the wrong place. Reconnecting from scratch leaves the previous GATT connection open, and closing the wrapper leaves a pending MTU task queued. Values should decode correctly, and reconnect and close should release resources cleanly.

In the value-decoding path for characteristics, the heart-rate branch sets fmt_offset to 2 when bit 0 of the flags byte is set. It then uses that offset to choose UINT8 or UINT16. Per the Heart Rate Measurement layout, the value always starts at byte 1, right after the flags byte, and bit 0 only selects the width. As written, a 16-bit reading is taken from offset 2, which is wrong. I'll fix the offset at 1 and pick UINT16 only when the bit is set.

The appearance branch and the generic fallback add raw Java bytes. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the sum. The generic fallback also shifts bytes 2 and 3 by 8 instead of 16 and 24, so they overlap byte 1. The fix is to mask each byte with 0xFF and use the proper little-endian shifts. With four bytes, the top byte at shift 24 can still give a negative int. That is just the signed 32-bit view, and the value keeps the same type. I'm leaving BODY_SENSOR_LOCATION's single-byte read alone for now; the spec values are small.

For lifecycle, the reconnect-from-scratch path calls connectGatt and overwrites mBluetoothGatt without closing the old instance. That leaks a client interface, and the old callback may keep firing. I'll close the existing gatt, when it is non-null, before creating the new one. In close(), a delayed mMTURunnable can still be queued on mtuHandler and run against a closed gatt. Removing its callbacks at the top of close() prevents that. I should check that mtuHandler and mMTURunnable are always initialised before close() can run, or this will throw.

Tests should feed known byte arrays through the decoding path. Flags 0x00 with byte1 0x5A should give 90 bpm. Flags 0x01 with bytes 0x2C,0x01 at offsets 1 and 2 should give 300. Appearance bytes 0xC1,0x03 should give 961. A generic array 0x01,0x02,0x03,0x04 should give 0x04030201, and 0xFF alone should give 255, not -1. For lifecycle, the tests should confirm that repeated reconnects close the prior gatt and that close() cancels the MTU runnable.